The pancake player activity shows its own controls fragment, separate from the shared player controls used elsewhere. The pancake player should host the shared player controls fragment instead, so both players look and behave the same and only one controls implementation needs upkeep.

When controls are not yet enabled, PancakePlayerActivity hides contentContainer and uses commitNow to add a PancakePlayerControlsFragment into R.id.pancakeControls under CONTROLS_TAG. That pancake-specific fragment probably duplicates what the shared controls package already provides, since the activity already imports PlayerControls and PlayerControlsController from that package. I plan to construct the shared PlayerControlsFragment in the same transaction and import it. The container id, the tag and the early return on areControlsEnabled stay as they are, so any lookup by CONTROLS_TAG keeps working.

Other code needs a look. Anything that casts the tagged fragment to the pancake type has to change, and the old pancake fragment is probably deleted if nothing else uses it. I also need to check that the shared fragment does not rely on something the pancake host fails to supply, such as the controller wiring. A test should confirm that enabling controls adds a PlayerControlsFragment under CONTROLS_TAG and that calling it a second time does not add another.